Several names in the SDK's coupon, account, login and verify-code code are misleading, and that makes the code harder to read and maintain. In the coupon manager's show method, the layout parameter is called couponId, the amount is called named_amount, and the context is called mContext as if it were a field. Elsewhere there are names like recLen, mSwitchXHLoginSuccessView and updateToken (which only reads a code). I want these renamed to say what they hold or do, with no change in behaviour, so the code reads honestly.

Right now CouponManager.show takes a Context named mContext, a RelativeLayout named couponId, and a float named named_amount. It filters couponInfos where the amount is at least each info's condition, shows the layout, and builds a PayCouponAdapter. The names are wrong in concrete ways. couponId is a layout, not an id. The m prefix on a parameter suggests a member field, which is easy to mix up with the adapter's own mContext further down. named_amount adds nothing over "amount". I rename them to context, couponLayout and amount, keeping every use in the body consistent: the condition check, setVisibility, and the adapter construction with ResourceUtil.getLayoutId.

In the adapter's getView, the explicit TextView casts on findViewById can go. This only compiles if the project builds against an API level where findViewById is generic, which I still need to confirm. The adapter's own mContext stays as it is, because that one really is a field.

Apart from the dropped casts, this pass is rename-only, across several classes:
- AccountManager: setDbAccount's parameter becomes accountDb, and getAccountNameByType2 becomes getAccountName.
- LoginManager: updateToken becomes getContentCode, since it only parses the code; json2 becomes data; and mSwitchXHLoginSuccessView becomes mLoginSuccessPopup.
- VerifyCode: recLen becomes remainingSeconds.

These are public members, so every caller needs a look. The login-flow test that reads the popup field must use the new name. The existing tests should pass unchanged in behaviour. They should still confirm that the welcome popup shows the account name and that voucher filtering uses the amount-versus-condition comparison.